The API-level checks in PerfWebViewActivity, ShortVideoActivity, TelemetryRecorder and UpdateManager compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. That hides which Android release each guard targets. The checks should use the named version codes so readers and lint see the intent. Behaviour must not change.

In PerfWebViewActivity.onCreate, two checks use bare numbers. The check against 33 picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. The check against 28 wraps WebView.setDataDirectorySuffix, and that call has to happen before the first WebView exists. The same style shows up elsewhere. ShortVideoActivity checks 28 for setDataDirectorySuffix. TelemetryRecorder checks 29 for getUidRxPackets. UpdateManager checks 28 for getLongVersionCode and 26 for canRequestPackageInstalls. I will swap each number for its constant: TIRAMISU for 33, P for 28, Q for 29, O for 26. Each constant has exactly the value it replaces, and every comparison stays >=, so no branch moves.

I am not adding a shared helper or per-feature flags. That would add indirection for what is only a readability fix, and the Build.VERSION_CODES names are already the idiom that lint recognises. It is worth a quick search for any other bare SDK_INT comparisons so the codebase stays consistent. No new test is needed, since behaviour is identical. At most, a check on devices just below and at each threshold would confirm the right branch is still taken.